The push notification tests read posted notifications by position. The test for a user message checks the first and second posted notification texts by index. This assumes the notification manager keeps them in push order and that nothing else gets posted. When that does not hold, the tests break even though the app behaves correctly. The tests should check what was posted without depending on ordering.

Right now PushTest has a helper, text(i), that takes posted().get(i) and returns its EXTRA_TEXT. In userMessageThanksPersonallyOrPublicly I push two USER messages, the donor's own one and then Salem's. Only after both do I check text(0) and text(1). The order Robolectric's shadow NotificationManager gives from getAllNotifications probably isn't something I should rely on. It may depend on notification ids or map iteration, so the index a notification lands at isn't guaranteed. I'll replace text(i) with texts(), which gathers the text of every posted notification into a list. That lets each test say exactly what it expects.

For the first push, I assert right away that texts() equals a list holding only the thank-you message for the donor's own patient. That pins both the content and that exactly one notification exists at that point. After Salem's push I only assert that the list contains the public thanks text. This avoids depending on where it sits, or on whether the second notification replaces or adds to the first. The Notes test becomes a whole-list equality, so stray extra notifications would also fail it. The alternative, sorting by post time, would still couple the tests to shadow internals. The cost is that the second check no longer proves the first notification survives, which is acceptable here. The ArrayList import is needed for the new helper.